The service-tab tests, including the honour room, gallery, archive, card and forum tests, share some everyday steps: wait for a screen to open, wait to return to an earlier screen, check that some text is shown, choose from a dropdown, go back, and pick a photo through the image picker. These steps live only in the service-tab test base, so tests for other parts of the app cannot reuse them and would have to copy them. Make these steps available to any app test through the shared test runner, keeping how they behave unchanged.

Today ServiceRun holds several helpers that have nothing to do with the service tab. `opens` asserts that `run.runUntil(AppRunner.on(screen), 5_000)` succeeds and uses the screen's simple name as the failure message. `returnsTo` moves `r.current` back through `r.shown` while the current activity is finishing, then checks the type. `pickPhoto` waits for `IPickerActivity`, writes an 8×8 PNG named "photo.png" into the app's cache dir, answers the pending started-for-result intent with RESULT_OK and the file's Uri, and steps the runner. HallTest's `upload`, along with every other test, calls these helpers unqualified, and probably `shows`, `choose` and `back` are inherited the same way.

These steps only need the runner's state, meaning `current`, `shown`, `app()` and `step()`. So the runner is the natural home for them. I could create an intermediate abstract base between AppTest and ServiceRun, but then each new test family would have to extend it. Helpers on `run` can be used by any test that holds a runner, and the call sites read as actions on the running app, just as `run.tap` and `run.runUntil` already do. For the same reason I'll have `service` call a single runner login-and-tap-tab step, and have `write` type through the runner rather than cast to EditText directly.

When I move them, the details have to stay the same. `returnsTo` must still walk back past every finishing activity and not stop after one, and it must keep the 5_000 timeout and the simple-name message. `pickPhoto` will take the file name as an argument so that other callers can avoid clashing files. For now every caller passes "photo.png", so the cache file stays the same. It still throws IOException, so `upload` in HallTest and `write` in ServiceRun keep their `throws IOException`. Once the picker imports and file/bitmap imports are no longer used in ServiceRun, I'll remove them there. The helpers that really belong to this suite, `open`, `menu`, `row`, `count`, `hides`, `last`, `selectTab` and HallTest's `addTile`, stay where they are.

Every call site then has to be updated, and several files are affected: HallTest's honour, viewer and gallery tests, CardTest, ArchiveTest, ForumTest, and `open` and `write` inside ServiceRun itself. The first `returnsTo(screen)` in `upload`, which waits to come back from the picker to the upload dialog, is easy to miss, and so are the waits for the second upload from ShowImageListActivity. If any bare `opens` or `shows` is left behind, the build fails once the ServiceRun copies are gone, so the compiler will catch any I miss. I also need to check whether other test bases define their own copies that could now be dropped.

As for verification, the existing scenarios are the test. `companyHonoursAndViewer` should still filter to two images after choosing 西安销售分公司 and then show "1/2 张建国 优秀党务工作者". `uploadedHonourShowsInTheList` should still record "安全生产标兵" as the depict of the last honour and show "1/1 安全生产标兵". The gallery flow should still create an album under "bc1" and a photo "展板全景". If these pass, the moved helpers behave as they did before.